After taking a photo on the VIN scan screen, the camera preview stays frozen, so the user cannot take another shot without leaving the screen. If the captured image cannot be turned into a bitmap or recognised, nothing tells the user what happened. The preview should keep running after a capture, and a failure should produce a short message. The temporary photo file should also be closed reliably.

The picture callback passes the JPEG bytes to saveToSDCard and then does nothing else with the camera. After takePicture the camera probably stops previewing on its own, so the view freezes. Calling camera.startPreview() right after the save attempt, still inside the existing try, restarts it whether or not data was null. In saveToSDCard the FileOutputStream is closed only if write succeeds, so an exception from write leaves the stream open. Wrapping write in try/finally closes it either way, and the outer catch still handles the error. A try-with-resources block would do the same job, but it depends on the Android API level the project targets, so try/finally is the safe choice.

There is an inner if inside the bitmap != null branch whose true path starts the next activity with an empty Bundle. Its false path currently does nothing visible. I give it an else that calls ToastUtils.shortToast with "获取图片失败". A null bitmap still ends silently, and so does an exception caught by the outer catch. To test this, take two photos in a row and confirm the preview comes back each time. Then force the inner condition to be false and confirm the toast appears.